Tapping a message that links to an in-app web page goes wrong when the page address ends in a number. The number is treated as a car id and the link is rewritten into a car-detail style address. Web links should open exactly as given.

Today, in the click handling of MessageClickHelp, the path segments of processUrl are split, and if the last one matches "^[0-9]*$" it is taken as a car id. The code cuts that segment off, appends "?carid=…&isOwner=true", and adds "&isCheck=1" when the original url starts with "sampleapp://open/native/car_detail/". That rule is meant for native in-app links. A web link under "sampleapp://open/webv/" whose path happens to end in digits gets mangled the same way, so the user lands on the wrong page.

The smallest fix is to guard the numeric-segment branch so it never applies to the webv prefix. Those urls then fall through to Router.build(processUrl) unchanged. I'd rather exclude web links than list every native prefix, because the current rule for other links stays as it is. I'll also reword the comment to match. A test should tap a webv link ending in digits and check that the routed url is the untouched original. A native link ending in digits should still get carid added.